Variable and parameter names in the route tracking code no longer match what they hold. RouteTracker's constructor takes a Trip named routeBusInfo. obtainBus takes a Vehicle called busInfo and works with an ArrivalInfo called busInfo2. Related classes have similar leftovers. This makes the code hard to read and easy to misuse. I want names that say what each value is, with no change in behaviour.

RouteTracker's constructor takes a Trip as routeBusInfo and stores it in this.route. obtainBus(Vehicle busInfo) looks up busesById by busInfo.seq and keeps the result in busInfo2. If that is null, it builds a new ArrivalInfo, adds it to buses and busesById, and returns it. Two things named "busInfo" with different types, one a Vehicle and one an ArrivalInfo, is confusing. I'll rename the parameter to route, since it is assigned to this.route. The Vehicle becomes vehicle and the result becomes arrival, which matches the ArrivalInfo type. I'm not renaming obtainBus or the buses/busesById fields, because changing those would reach callers and widen the scope.

The same cleanup covers the other leftovers. In TrackerRegistry, dbHelper actually holds AppPreferences, so it becomes preferences, and routeSelection becomes route. In RouteUpdateTask, isStale's timeTemp becomes serverOffset. In BusUpdateTask, lastUpdate is a count of seconds, so it becomes secondsSinceUpdate, which also stops it shadowing tracker.lastUpdate by name. All of these are local names or private fields, so behaviour stays identical. Existing tests should pass unchanged. A test could pin down that repeated obtainBus calls with the same seq return the same instance.